The DAO query helper is awkward to call. Fetching every row means passing two nulls before the class, and a filtered lookup means wrapping a single argument in a String array. Callers should pass the row class first, then the SQL clause and its arguments directly. These files should also switch to the project's 2-space indentation.

Right now UserDao.getUser calls query(null, null, UserDo.class) and takes the first row, or null if the table is empty. UserPhotoDao builds a selection plus a String array for a single uid. I'm reshaping the base query to take the class first, then a raw clause appended to the SELECT, then varargs arguments. Callers then read naturally and need no null placeholders or array wrapping. Because the clause is appended as-is, the photo lookup passes " WHERE uid = ?" with its leading space. The user lookup passes an empty string rather than null, so nothing stray ends up in the SQL. BaseDao still needs a look to confirm it builds the statement this way.

The behaviour of save stays the same: it clears, then inserts under the uid. getUser still returns null when there are no rows. Every other caller of query has to move to the new order, so I'll search the project for them. A test should pin down three things: getUser returns null on an empty table, getUser returns the saved user after save, and getUserPhotos returns only the photos for the given uid. The indentation change is cosmetic and goes across the other touched files too.